The category branch of ListObserver resets the category grid with an unclear call, `k0(0)`, and a nearby comment names it the same way. Readers can't tell what the call does. The code should say plainly that the grid scrolls back to its first item after new category data arrives.

In ListObserver, when country data arrives, the countries grid gets the items and requests focus. In the default branch, category data goes into the category adapter, and then `categoriesGrid.k0(0)` runs. From the comment, that call passes 0 to the category grid, but its name hides what this does. The same unclear name appears in other places: `groupsList.k0(...)` in KeyHandler and `epgItemRecycler.k0(...)` in MainObserver2. Neighbouring calls have the same problem, such as `d()` on LiveData and `f(...)` on observable fields. So I'll rename across the project rather than patch this one call site.

I'm keeping behaviour identical. The argument stays 0, it still runs after `setItems`, and the category grid still does not request focus. I'm replacing the call with `scrollToPosition(0)` and not a smooth scroll or a selection change, because that matches what the existing call does. The comment in the country branch names the call, so it needs updating too. I still need to check that every other caller compiles against the new name. A test should confirm that after category data is delivered, the category grid shows position 0 and that focus handling in each branch is unchanged.